Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the quality list screen, the list of type titles and papers is called a "Pager" list even though it holds papers. Its two cursor handlers are named handleQulityPaper1 and handleQulityPaper2, which is misspelled and says nothing about what each handles. Other files have similar slips, such as queryCuror, getUserIdFormart, SAMLLFONT and mStatueTev. These should be renamed to correct, descriptive names, with comments kept in step and no change in behaviour.

In the quality fragment, onLoadFinished clears mTypeAndPagerList and walks the cursor. A row whose type in column 1 is 23 goes to handleQulityPaper1, which fills the auto-scroll pager data, the grid data and the grid layout. Every other row goes to handleQulityPaper2, which appends a title entry marked with state -1 and then that type's papers, and resets the adapter. getSmoothPosition searches the same list by name. The item click listener indexes into it with an offset of 2. The network path copies qualities into a final local, finaQualityArrayList, so the AsyncTask can delete the table and bulk-insert the latest response.

Nothing here is broken at runtime; the names are the problem. The list's element type is TypeAndPaper and it feeds a PaperListAdapter, so "Pager" is just a typo. It is a confusing one in a class that also holds an AutoScrollViewPager, because a reader may assume the list belongs to the pager. The handlers are misspelled, and their numbering hides the split. One builds the header widgets from type 23. The other builds per-type sections for the list. I want names that say "header papers" and "type papers". The final local only needs a readable name.

I could simply fix the spelling and keep the 1/2 suffixes, but that would leave a reader to open both methods to learn which is which. Naming them by role fits the comment already on the type-23 branch. I keep the final local rather than capturing qualities directly. The project probably targets an older Java level where captured locals must be declared final, and keeping the copy avoids depending on that. Comments that mention the old names also have to follow. That means the getSmoothPosition javadoc, the column-layout note that points at the second handler, and the javadoc on that handler itself.

The fragment's renames are all private, so the compiler finds every use. The other files are different. DbFavorite.queryCuror and AccountsData.getUserIdFormart are public static methods. FavoriteFragment calls queryCuror, and there are probably other callers I still need to look for, so I'll search the whole project and rely on the build to catch any I miss. The font-size constants appear separately in ArticlesActivity and DirectArticleFragment. I'll rename them in both but keep their values 0, 1 and 2, because those values are what PreferencesData stores. I won't merge the two sets into a shared place, since that is a larger change than a rename. In RecordDetailActivity, mMainlayout and mStatueTev get corrected. So does the onSuccess parameter statues, which becomes statusCode. The layout ids they bind to, such as record_detail_status_tev, are already spelled correctly and stay as they are.

Some things must not move. Log tags, the loader logic, the type-23 check, the click offset of 2 and the share URL's Type values of "1" and "-1" all stay as they are. Only the local holding the share type gets a neutral name. Strings and preference keys are untouched, so stored settings and cached rows still read the same.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. After that, a test should confirm a few behaviours still hold. getSmoothPosition should return the index of a matching name and 0 when nothing matches. A click on a title row or on the header positions should still do nothing. A stored font size of 0, 1 or 2 should still select the same button and text size.